When the document preview asks to close its WebView, JsApiCloseWebView sends the close callback to the page through JsApiUtils.executeJavaScript. It should go through the shared JS bridge instead, so that every JS API reaches the WebView by one common path.

Right now execute() calls listener.closeWebView() and then runs the script from JsApiUtils.handleCloseWebView(callbackId) through JsApiUtils.executeJavaScript(view, ..., null). I want the script to be run by JsBridge2.getInstance().executeJavaScript with the same arguments. That way this API uses the shared bridge instance rather than its own static helper. Other callers across the project are being moved to shared managers in the same way. I keep JsApiUtils for building the callback string, because only the execution step moves. That means the JsApiUtils import stays and JsBridge2 is imported. The order stays the same: close first, then send the callback. I still need to check whether JsBridge2 copes with a view that is already being torn down after closeWebView, the same way the old helper did.

Other IDocJsApi implementations probably still call JsApiUtils.executeJavaScript. They need a look so the bridge usage is consistent. A test should check that closeWebView is invoked on the listener. It should also check that the bridge receives the view and the handleCloseWebView script for the given callbackId, with a null third argument.